The "looking for shell fabric" form has several rough edges. If the quantity field holds text that is not a number, tapping submit crashes the activity. Tapping submit again while images are still uploading can send the form twice. When an upload fails, the user gets no message and the button stays in whatever state it was in. Pasting a long block into the description field, which is capped at 200 characters, can trim the wrong part of the text or crash when the cursor is set afterwards. The form should reject bad input politely, block double submits, explain upload errors and let the user try again.

In the submit branch, `quantity` comes from `Y_2.k` on `mBinding.d`. It is checked with `quantity.toDouble() <= 0`, which throws on anything that is not a number, such as a lone "." or other odd characters the input type may let through. If I switch to `toDoubleOrNull() ?: 0.0`, an unparseable value counts as zero. The user then sees the existing "需求量不能为0!" toast and the early return, with no crash. An empty field still skips the check because of the `isEmpty` guard, so that behaviour does not change.

When there are real images (`mAdapter.data.size > 1`), the upload loop begins and nothing stops a second tap. I disable `mBinding.n` before the loop. The upload callback `onError` is currently an empty body, so I make it show `errorMsg` as a toast and re-enable the button. That way a failure does not leave the form stuck. The success path probably finishes or resets the screen, but I still need to check that it doesn't leave the button disabled if the screen stays open.

In `afterTextChanged`, the trim loop deletes from `selectionStart - 1` to `selectionEnd`. That only removes one character at the cursor. After a paste the selection can point somewhere unrelated, so the delete can remove the wrong text, and if `selectionStart` is 0 the range is invalid. I would rather cut everything past `maxLength` in one step, so the loop ends after a single pass. The `setSelection(selectionStart)` call that follows can point past the new end, so I clamp it to the text length.

Tests should cover these cases: a non-numeric quantity shows the toast and does not crash; pasting 300 characters leaves exactly 200 with the cursor inside the bounds; an upload error re-enables the button.